The result a placement request resolves to is called `ImpressionStoreResult`. That name describes a store, not the outcome of requesting an ad for a placement. Because the name doesn't fit, code has started working around it. One reporter imports it under a local alias (`MediationResponseStore`). Parameters are already called `placementRequestResult`. The naming helpers in this file describe it in placement-request terms while their declarations still say `ImpressionStoreResult`.

The type should be called `PlacementRequestResult` everywhere: Kotlin code, Java tests and its nested `RequestType`. Behaviour should not change at all. The goal is that readers and callers no longer have to translate between two names for one thing.

This file is a naming bridge. It maps the placement request's own vocabulary onto members that live under other names. On `ImpressionStoreResult` it exposes read-only extensions: `timeStartedAt` reads `startTime`, `winner` and `fillInstance()` read `networkResult`, and `isFill()` and `hasFill()` defer to `hasSuccessfulFetch()`. A second set of plain getters, such as `getFillTime` and `getRequestType`, follows the same pattern. There are also extensions on the nested `RequestType`: `fallbackName` and `getLabel` read `bidPath`, and `getFallback` reads `isFallback`. Two companion wrappers on `MediationEventReporter`, `addPlacementRequestDetails` and `applyPlacementRequestResult`, take the result and forward to the `EventRecord.applyPlacementRequestResult` extension.

The problem is only the type's name. Everything around it already thinks of this object as the result of a placement request. `requestAd` on the placements handler hands it back through a future, and `reportFillDiscarded` names its parameter `placementRequestResult`. `TrackingEventReporter` even imports the class under yet another alias, `MediationResponseStore`. So the same object currently goes by three names depending on the file, and none of them is the natural one.

The file's own pattern points to a cheaper option: a `typealias`, the way `AuctionResponse` is aliased to `FetchResultWrapper`. I don't want that here. An alias would add a fourth name rather than remove the old one. The Java tests would also keep writing `ImpressionStoreResult.RequestType.AUCTION`, because Kotlin typealiases do nothing for Java callers. Renaming the class itself and updating every reference is the change that actually reduces the vocabulary. In this file that means swapping the receiver and parameter types of each extension and wrapper. The member names they delegate to (`startTime`, `fillTime`, `auditResult`, `waterfall`, `fillResult`, `requestType`, `fallbackType`, `bidPath`, `isFallback`) stay exactly as they are.

Other places have to move too:
- The class declaration and its nested `RequestType` are renamed together. Java references like `PlacementRequestResult.RequestType.WATERFALL_DTX_FALLBACK` depend on that.
- `MediationRequestTask` holds a `SettableFuture` typed on the result, so its type argument changes.
- `MediationEventReporter` changes in two spots: the `reportFillDiscarded` signature and the `@JvmStatic` `applyPlacementRequestResult`.
- `TrackingEventReporter` drops its `MediationResponseStore` import alias and uses the new name for `storeResult` and the three `RequestType?` locals.
- `PlacementRequestTest` and `NetworkAdaptersGroup3Test` update their declared types and enum references.

Other references also need a look. `FetchResultInfo.storeResult` is probably declared with this type, and the placements handler's `requestAd` return type probably is as well.

There are a couple of edge cases. The JVM signatures of the companion wrappers and the `@JvmStatic` function change with the parameter type, so any Java caller outside these files breaks at compile time. That is the point, but the rest of the project should be checked for stragglers. I also need to make sure the rename doesn't collide with an existing `PlacementRequestResult` name or an import somewhere else in the package. Extension getters such as `getRequestType()` sit next to a real `requestType` property. That overlap exists today and the rename neither fixes nor worsens it.

No behaviour changes, so the tests should pin down that nothing has moved. The existing request tests already do this:
- A marketplace exchange bid still resolves as `AUCTION` with the right winner and pricing.
- A timed-out network still yields a `WATERFALL` fill.
- A failed exchange load still falls back as `WATERFALL_DTX_FALLBACK` and emits `FMP_LOAD_ERROR` and `AUCTION_FALLBACK`.
- An empty auction still reports no fill.

They must compile against the new name and pass unchanged, which also confirms the nested enum moved with the class.